The helper classes behind the scanned-barcode stream and the front-activity tracking have unclear names like rh.a_2 and d3.a_2, and a call like scannedBarcodes.a(...) does not say what it does. Give them descriptive names so readers of MainActivity, MainApplication and the tests understand them at a glance. Behaviour stays the same.

MainActivity keeps an rh.a_2 instance in scannedBarcodes. It is filled by the decode callback in openScanner and streamed to Flutter through the scanned datastream channel. When a barcode's result code is 1, the callback calls scannedBarcodes.a(...). Nothing about a_2 or a says that this is an event-stream handler sending data to a listener. MainApplication has the same problem: it registers a d3.a_2 as activity lifecycle callbacks, and AppStartTest checks d3.a_2.front. I am renaming the types to rh.EventStreamHandler and d3.FrontActivityCallbacks, and the method a to send. The packages stay as they are, so imports and wiring keep working. This is a pure rename.

Beyond the files I know about, the class declarations in rh and d3 have to change too, and probably anything else that refers to them, which I still need to search for. The scanner callback logic, including the result-code check and the Log.d fallback, stays exactly as it is. AppStartTest should still pass unchanged apart from the name. It confirms the registered channel keys and that FrontActivityCallbacks.front is the activity, and it compiling shows the rename reached its own reference to d3.FrontActivityCallbacks.